The singer info screen's request handling is hard to read. Inside the loop that builds feed items from the "list" array, each entry is held in a variable called `jsonObject_`, which gives no hint of what it holds. Both request setups also copy the shared request timeout through two throwaway locals before building the retry policy. I want this code tidied so each name says what it holds and the timeout reaches the retry policy directly. Behaviour must not change: the same fields are parsed, the same timeout applies, and there are still no retries.

At present the response handler reads the "list" array and, for each index, takes a `JSONObject` named `jsonObject_`. From it the handler fills a new `FeedItem`: post_id, artist_name, post_name, post_time, image_cover, has_chord, has_tab, has_tutorial and rate. It then sets the item type to 1. There is nothing wrong with the logic. The trouble is that the trailing-underscore name tells a reader nothing. I'll rename it to `postObject`, because each element describes one post. The same cleanup is happening in the tab screens and the post info dialog, where short names like `jb`, `te`, `sVG` and `text2` are being replaced with descriptive ones, so this fits that pattern.

The second issue appears twice, in both places where a `StringRequest` is built. The code copies `G.requestTimeoutMs` into `k`, copies `k` into `socketTimeout`, and only then builds the `DefaultRetryPolicy` with zero retries and a 1.0f backoff multiplier. Those two locals add nothing. I'll pass `G.requestTimeoutMs` straight into the constructor and keep the other two arguments the same. I considered pulling the policy construction into a shared helper, since the two blocks are identical. I'm holding off for now: the aim is readability without changing structure, and each block still assigns `pendingRequest` right after, which is easier to keep in sync when nothing moves.

The rename is local to the loop body, and no other code in the method should refer to `jsonObject_`. I still need to compile to confirm nothing else in the class used that name or the `k`/`socketTimeout` locals. I'm leaving the `Log.e("ttt", ...)` line and the comment about item type alone, because touching them would widen the change.

There is no new behaviour to test. A useful check is that parsing a sample "list" payload still produces `FeedItem`s with the same id, name, description, date, image URL, chord/tab flags, tutorial type, rating and type 1. The retry policy on each request should still report a timeout equal to `G.requestTimeoutMs` and zero retries.